The Dropbox backup implementation is moving to a new class in a different package, and the old Dropbox provider class is going away. The restore flow and the backup-provider naming must still recognise the Dropbox backend. Otherwise an unlinked Dropbox account is not caught before restoring, and the backend gets reported as "none".

Today `RestoreTask` checks whether the selected backup object is a `DropboxBackupProvider`. If it is, it calls `ensureClient()`, which throws while no account is linked. The surrounding catch of `BackupNotAuthenticatedException` handles that failure, and `Boolean.TRUE` is posted only after the check passes. `AppUtils` uses the same type test to map a provider to "dropbox". Since the Dropbox class is moving, every such type test and import must point at `DropboxBackupStorage`. A stale check would either fail to build or, worse, quietly skip the account check. I'm not keeping the old class as a shim or subclass, because two types would split the `instanceof` checks. The package name `unnamed` is unclear, but it is where the class lives.

In `AppUtils`, the test goes through an `(Object)` cast. That is probably because the compiler can't relate `DropboxBackupStorage` to `BackupProvider` there, and how the two relate still needs a look. Any other references to the old class in the project have to be updated as well. Tests should cover two things. First, a restore with Dropbox selected and no linked account should still reach the not-authenticated path. Second, the provider name for the Dropbox backend should stay "dropbox", while the local provider still gives "sdcard".